The language list row is hard to read and maintain because it leans on unclear member names. The composer's change check for the index argument uses a name that differs from the rest of the codebase. The icon background and muted text colors come from color-scheme fields called `r` and `s`. The vector path is built with a differently named builder whose node list is read through a field called `a`. I want this row to use the same descriptive names the other screens are moving to, so readers can tell which theme colors are applied, with no change in behaviour or appearance.

Right now `LanguageItem` does its composition by hand. It checks whether the `index` argument changed with `composer.changedInt(index)` and sets flag 32 or 16 from that. It draws a 40-unit rounded box whose background is `ColorScheme.r`. Inside the box it tints the cached "Rounded.Android" vector with `ColorScheme.s`, and it renders the caption line with `entry.id` in `ColorScheme.s` too. The comment above the caption calls that the muted content color. The vector comes from a `VectorPathBuilder`, and its nodes go to `ImageVectorBuilder.addPath` through `path.a`. None of this is wrong in behaviour, but a reader can't tell which theme roles are in play. The path builder name also doesn't match the `PathBuilder` that `SecuritySettingsContent` already uses for the same job.

The need is consistency and legibility. Sibling files are moving to descriptive names, such as `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `consume`, `endGroup`, and colour fields like `tertiary`, `primary` and `onSurfaceVariant`. This row should follow suit. In `DeviceInfoPanel` the field that was `s` becomes `onSurfaceVariant`, so I map `s` the same way here. That also fits the "muted content color" comment. The `r` field sits next to it and is used as a filled background behind an `onSurfaceVariant` icon, so `surfaceVariant` is the matching role.

I prefer renaming at the call sites over adding local aliases or helper accessors. Aliases would leave the cryptic names alive and give two ways to read the same value. Renaming `VectorPathBuilder` to `PathBuilder` and `a` to `nodes` keeps one builder type across all icon-drawing code. Switching `changedInt` to `changed` matches the composer API the other files now call.

The edge case I need to check is `composer.changed(index)`. `index` is an int, so the call has to resolve to an int-specific overload and not box into an `Object` overload. A boxed call would still compile but could compare differently. I'll confirm the composer declares a primitive int `changed`. Apart from that, the flag values (the `dirty & 48` mask and the 32/16 results) and the composer bookkeeping around the box stay as they are. For the colours, `surfaceVariant` and `onSurfaceVariant` must be the same fields that `r` and `s` were, not new ones, or the row would quietly change colour. Every other user of `ColorScheme.r`, `.s`, `VectorPathBuilder` and `.a` elsewhere in the project probably needs the same rename so that everything still compiles. I'll search for them.

A test should pin down that nothing visible changes. The icon box background should equal the theme's surface-variant colour. The icon tint and the caption text colour should both equal on-surface-variant. The built Android vector should have the same node sequence as before. A recomposition check should also confirm that an unchanged `index` still yields the skip flag path and a changed one doesn't.